The networkBoundResource flow in BoundResource is hard to follow. The same "keep emitting Success from the database" tail appears in three branches. Restructure it so that the database stream is emitted in exactly one place. The Error path must still stop with a single Error result, and all other behaviour must stay the same.

Right now the flow reads loadFromDBFirst once and then asks shouldFetch. If a fetch is needed, it branches on the createCall result. Success saves and then emits all of loadFromDB mapped to Resource.Success. Empty does that same emitAll. Error emits Resource.Error with the error message. When no fetch is needed, an else branch does the emitAll too. That makes three copies of the same long-lived collection, and they are easy to let drift apart.

I'll narrow the when so that Success only calls saveCallResult and Empty does nothing. Error emits and returns from the flow builder, so it never reaches the database stream. The single emitAll then sits after the if block. It is worth a comment noting that it keeps emitting until collection stops.

A test should check three cases. Success saves and then streams from the database. Empty and the no-fetch case stream without saving. Error emits exactly one Error and then completes, with no Success from the database.